Posts in the feed have a like button, but the view model can only like or unlike videos. Tapping the heart on a post therefore cannot send the like or remove it. The heart's state and count never change. Posts should toggle likes the same way videos already do.

FeedViewModel2 has a like path for videos. It builds params for the video and picks "likes.add" when feedPost.user_likes is false and "likes.delete" when it is true. It then attaches VideoActionCallback with kind 1 and executes the request. Posts have no such entry point. I'll add a parallel method for VkFeedPost that sends type "post", owner_id from post.sourceId and item_id from post.postId, with the same add/delete choice. It attaches a post-specific callback, PostActionCallback with kind 1. Making the video method generic would mix the two callback types, so I keep a separate method.

FeedPostActions redraws its like row when the like answer flips favoriteBusy, so the callback needs to flip that flag and update user_likes and the count. That behaviour probably still needs checking in PostActionCallback. A test should pin down that a post with user_likes false sends likes.add with type post and the right ids, and that a liked post sends likes.delete.